The debug menu builders on the dashboard build their label-to-action maps through a project-local `collection.MapBuilder` helper. We want them to use the standard Kotlin collections `mapOf` instead, so this menu code no longer depends on that helper.

DashboardDebugMenuFunction builds its callbacks map by passing an array of Pair objects to MapBuilder.mapOf. The pairs map labels such as "Rate My Shopping" to actions. DebugStateMenuFunction does the same. DashboardDebugMenuFunction's comment notes that DebugMenuClickListener finds actions by label text, so every label has to stay unique and match its key exactly. Whatever replaces the helper must keep the same keys and values. It should also keep the entries in insertion order, since that is probably the order the menu shows them in.

The fix is to switch the import to kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair array. That is the smallest change, and Kotlin's vararg mapOf gives an insertion-ordered map. I am not rewriting these builders as plain HashMap code, because that would lose the ordering and add churn. Other files that use MapBuilder still need a look, and so does whether the helper can be deleted afterwards. A test should check that each menu's map keeps every label, maps it to the same action, and iterates in declaration order.